The shared adapter, view-holder and API callback base types in the app packages are getting new names. Screens that still refer to the old names, among them the Q&A list, will no longer compile. The Q&A screen must build against the renamed types and keep working as it does now. It loads the Q&A list with an empty category, shows each question with its answer rendered from HTML, and toggles an answer open or closed on tap while keeping that state when the row is rebound. No user-visible behaviour should change.

Today QAActivity builds its list with an anonymous SingleLayoutAdapter over dataList, using the activity_q_a_rv_item layout. Its convert override receives a RecyclerViewHolder, sets tv_questions from the title and fills tv_answer through Html.fromHtml. Tapping a question flips the item's open flag and notifies index position minus one, the offset used for the header row. In onPostInit it calls getQaByCategory with an empty category and a DataCallback<QABean> whose onResult ignores a null result and otherwise replaces the list. These base types are being renamed: SingleLayoutAdapter to CommentAdapter, RecyclerViewHolder to CommentViewHolder, and DataCallback to SearchCallback. With the old imports gone, this file has to follow.

This is a mechanical rename, and I keep it that way. I change the imports, the field type of qaAdapter, the anonymous adapter's supertype, the holder parameter type in convert, and the callback's type. The constructor arguments, the convert parameters apart from the holder type, the onResult body and the header-offset notify all stay as they are. The new names are not a good fit for a generic Q&A adapter or a non-search callback. Still, I follow the names the shared packages now use rather than adding local aliases or wrappers, because every other screen uses them directly and a one-off indirection here would only confuse things.

Other screens need the same treatment: ScoreActivity, SearchActivity (where MultiItemTypeAdapter also becomes ItemClickHelper), FAQListActivity and NewsDetailActivity. Other places that still use the old names probably need a search too. A test should confirm that the project compiles, that the Q&A list still loads and renders the HTML answers, and that tapping a question toggles its answer at the correct row given the header offset.